Tapping a non-free coupon in the coupon screen opens the coupon bottom sheet, but that sheet is only given a context and the coupon. It is a plain dialog that nothing injects, so it has no toast manager, no large object manager and no scheme action to work with. Actions inside the sheet that depend on those cannot work. The sheet should receive these from the coupon screen when it opens, using the same instances the rest of the app gets, so coupon actions behave like they do elsewhere. The free coupon path should stay as it is.

Right now the coupon fragment's members injector fills four fields. It sets the app config and toast manager through BaseFragment_MembersInjector, and it sets analyticsManager and the @ResultActivityForFragment resultActivityDelegate through its own static inject methods. When a coupon is tapped, CouponFragment either navigates to the free coupon screen when couponType is "free", or it builds CouponBottomSheetDialog(requireContext(), coupon) and shows it as is. Nothing ever sets the sheet's dependencies.

The cause is that the sheet is an ordinary dialog and not an entry point for injection. There is no graph to pull from on its own. The fragment already sits in the graph and already holds toastManager from its base class, so it is the natural owner to hand things on. I plan to add two injected fields to CouponFragment. One is largeObjectManager of type LargeObjectManager. The other is schemeAction of type ISchemeAction, marked @BaseQualifier so it resolves to the same binding other base-layer code uses. Then I set toastManager, largeObjectManager and schemeAction on the dialog in an apply block before show(). I'll leave a short comment on the fields saying they are passed on to the sheet, because otherwise they look unused within the fragment.

I could make the sheet pull its own dependencies through an entry-point accessor, or add them to the dialog's constructor. The constructor route would change the dialog's signature, and any other places that create it would need a look. An entry-point lookup would hide the dependencies inside the dialog. Setting properties from the fragment follows how the fragment already receives its own fields, and it keeps the dialog's constructor as it is. It does rely on the dialog exposing assignable properties for these three, probably lateinit vars. I still need to confirm that.

The members injector for CouponFragment has to follow the new fields. It gains providers for LargeObjectManager and ISchemeAction. Both the constructor and the static create take them after resultActivityDelegateProvider. injectMembers calls injectLargeObjectManager and injectSchemeAction after the existing calls. The two new static methods carry @InjectedFieldSignature pointing at the new fields, and injectSchemeAction also carries @BaseQualifier so the qualifier matches the field. Whatever calls create must now pass six providers, not four. That call site needs checking so it supplies both new providers, including the qualified ISchemeAction binding.

There are a few edge cases. If no @BaseQualifier ISchemeAction binding is reachable from the fragment's component, injection fails, so I need to check that the binding is installed there. The toastManager handed to the sheet comes from the fragment's base-class field, which the injector already fills. Ordering is not a concern, because the dialog is only built on a user tap, well after injection. The free coupon branch keeps navigating through CouponFragmentDirections.actionCouponToFreeCoupon(coupon) unchanged. Other places in the app already pass largeObjectManager-backed indexes into PlaceDetailActivity.createDetailIntent, which suggests the sheet will use largeObjectManager in a similar way, but that is inference.

A test should check that after injection the fragment's largeObjectManager and schemeAction are non-null and that schemeAction is the @BaseQualifier binding. It should also check that tapping a non-free coupon shows a CouponBottomSheetDialog whose toastManager, largeObjectManager and schemeAction are the fragment's instances. A free coupon should still navigate instead of showing the sheet.